While reading, the reader's listen (TTS) control can float over the page even though the top bar and menu are hidden. It should behave as part of the menu: it stays off the page while reading and shows up only when a tap on the page opens the menu. That keeps the reading surface uncluttered. The reader test should pin this behaviour down.

The test in ReaderPagesTest already turns pages until chapter 3 is current and checks that read_page_top_bar is not shown. It then taps the middle of the engine view, waits for the top bar, and asserts it is shown. Nothing checks the listen entry, layout_ting. That means a listen button drawn over the page during plain reading would go unnoticed, and so would a menu that opens without it. I want layout_ting to follow the top bar's visibility, since it belongs to the menu along with the gift button.

The cheapest pin is to hang two assertions on the moments the test already has. Before the tap, layout_ting must not be shown. After StandIn.await confirms the top bar is up, layout_ting must be shown. I use isShown rather than getVisibility because a view inside a hidden container can still report VISIBLE. I also widen the class comment to say the menu starts with its listen button hidden. The view-side work, such as moving or toggling the listen view with the menu, probably still needs a look alongside this.